The player detail screen and other screens load the numeric-text font through several differently named calls, and one error handler has a name that says nothing. This makes the code hard to follow. Time and count labels should share one clearly named number font, and the no-op error handler should say what it does.

Right now tvCurPosition and tvDuration get their typeface from FontLoader.loadTypeface. Other screens set the same kind of numeric label with getTypeface or getCountTypeface. When curDuration is 0, the duration lookup by itemId sends its errors to Functions.Xcj, and that name gives no hint of its behaviour. I want every numeric label on one descriptively named font loader, and the error path on Functions.emptyConsumer(). Before switching, I need to check that emptyConsumer really swallows errors the way Xcj does. The lookup should still run only when curDuration is 0, should still be registered through addDisposable, and should still never surface an error.

The same rename touches the controller's tvSeek, PlaySettingFragment, the SayHi record fragment, the episode recommend count and the user detail counts. RecordTouchListener's permission request also uses Xcj and needs the same swap. A test should check three things: both player time views end up with the same typeface as the other numeric views, the lookup subscribes only at a zero position, and a failing lookup neither crashes nor changes the displayed text.